The API layer and its callers refer to the HTTP client through unclear short names such as k.b_2, k.y.m and k.y.a in place of the real Retrofit types and annotations. That makes the login path and the service interfaces hard to read and maintain. Every endpoint should declare its request and return types using the standard retrofit2 names.

LoginCall is a Lambda implementing Function1 that takes a LoginApi receiver, checks it is non-null, and returns $receiver.login(this.$map). It passes the form map through unchanged. Today it imports k.b_2 and declares that as its return type. That is the same opaque type LoginApi.login returns. Because I am moving LoginApi.login to return retrofit2.Call<DataContainor<BaseLogin>>, LoginCall has to follow or it will no longer type-check. I swap the import for retrofit2.Call and use Call in both the Function1 type argument and the invoke signature. I also give Lambda its type parameter so the declaration lines up with the return type. The body stays the same.

This is a rename of types. Behaviour should not change. I still need to check every other caller that holds a b_2 from these APIs. AreaApi, SmsCodeApi, PassengerApi, InvoiceApi and the rest probably have similar wrapper lambdas. A compile of the whole project is the real test. A small unit test could also confirm that invoke hands the exact map instance to LoginApi.login and returns its Call.